In the rocket wheel game flow in VideoPlayerFragment, the guide dialog shown after the reward dialog's click sits in a variable named "dialog2". That name says nothing about what the dialog is and reads badly next to the outer dialog. The variable should get a clear name with no change in behavior.

The method builds a RocketWheelGameDialog with the reward and stores it in `dialog`. Inside its click listener, a GuideDialog is built with the user's avatar from UserSession and shown on the child fragment manager under GuideDialog.TAG. The inner local is called `dialog2`, which is only a numbered copy of the outer name. A reader has to look at the constructor to learn it is the guide dialog, and it is easy to mix up with `dialog` inside the lambda.

I rename it `guideDialog` to match its type and purpose. I leave the outer `dialog` alone, since renaming it would touch more lines for no gain. The variable is local to the lambda, so no other code refers to it. The builder call, the fragment manager, the tag, and the setCancelable(false) and show() calls on the outer dialog all stay as they are. Because nothing behaves differently, no new test is needed. Compiling is enough to confirm that nothing else used the old name.